The class used for video sizes, Point2, has a generic name that says nothing about what it holds. It is used mainly for width/height resolution values, in camera presenters and stream models. Rename it so readers see straight away that it carries a resolution.

Right now Point2 is a small mutable pair with public int fields x and y. Its Javadoc calls it an integer coordinate pair. In practice it is the return type of CameraPresenter.getFilter(). In RtcRecorderImpl that method returns (0, 0) when there is no engine or no bitrate table, and otherwise returns the profile width and height. LivePublishPresenter caches it as streamInfo, and MediaStreamModel and ActiveUserModel use it for the "video_resolution" field. The name hides that meaning, which matters in StreamPresenter, where x and y are swapped into height and width.

I'll do a pure rename. I'll keep the fields x and y, the constructor shape, and the BaseModel parent, so Gson serialization under the "video_resolution" key should stay the same. Renaming the fields to width and height would read better, but it would touch every caller and the swapped assignment, so I'm leaving that out. Every import and every signature has to move together. It's worth checking for any remaining references to Point2, and confirming that a JSON round trip still produces the same field names.